The phone-code request chains its steps through calls named `b` and `a`, which are not recognisable Observable operators, so the registration SMS-code flow is unclear and probably does not build. It should read and behave as a plain query-then-fetch pipeline, matching the other login use cases.

Today `PhoneCodeRequest.buildObservable` calls `queryPhone`, then `.b(transformResult())`, an error handler that turns `ServerBusyException` into its own emission and rethrows anything else as `IOException`, and then `.a(...)`. That last step throws `ApiFailureException` when `lastErrorCode` is 0 and otherwise calls `fetchSmsCode` with `SmsType.ZC`. The names `a` and `b` are unclear. From how they are used, `b` unwraps a result per item and `a` switches to a second request. I am renaming them to the standard `map` and `flatMap`. The sibling use cases (`SmsCodeRequest`, `LoginRequest`, `BaseLoginRequest`, `CommentUseCase`) are moving to `.map(transformResult())` too, so `transformResult` probably has to be an item-level function and not a transformer for `compose`. `HttpUseCase` still needs a look to confirm that.

The control flow stays as it is. The error handler, the `lastErrorCode == 0` check that throws `ApiFailureException`, and the inner `onErrorResumeNext` that emits `CodeResult(lastErrorCode, null)` all keep their behaviour. A test should pin down three cases. A zero code must end in `ApiFailureException`. A nonzero code must emit `CodeResult(lastErrorCode, s)` from `fetchSmsCode`. A failing SMS fetch must still emit a `CodeResult` with a null value.